The video activities (BSD fisheye, BSD, BSD _nj, DSM, ADAS and AVM) use method names that do not say what the methods do. getwh reads the display size and picks the video resolution tier, and the BSD activities use setTextView to place and record an overlay label. In BsdVideoActivity, a timestamp field named timeSys actually holds the time of the last stream restart. These names make the code hard to follow and easy to misuse. Rename them to describe what they do, across every activity that shares them, without changing behaviour.

In this fisheye BSD activity, getwh reads the default display size into a Point and sets scrW/scrH. The doc says the first two branches take the real display size and the fallback uses 1280×720. onCreate calls it before onWindowFocusChanged sizes the video from scrW/scrH. setTextView builds a FrameLayout label with top-left gravity, offset by margin. It records the label in tvs so getBsd can remove it on reload, and the getBsd path calls it twice for the yellow car-body-line label and the green horizon label. Neither name says what the method does. getwh sounds like a getter, but it mutates fields and, in the _nj variant, can show a warning dialog. setTextView sounds like a setter, but it creates and adds a new view.

I'm going with checkScreenSize and addLabel. The first reads the display and adapts the sizing. The second says a label is added to the overlay and tracked, not that an existing TextView is set. Related methods in sibling activities (BsdVideoActivity, BsdVideoActivity_nj, DsmVideoActivity, AdasVideoActivity, AVMVideoActivity) share the same names. I'll rename them consistently so the codebase speaks one vocabulary. In BsdVideoActivity, timeSys becomes lastRestart: it stores the time of the last stream restart and gates restarts to at least 10 seconds apart.

The names appear in comments as well as calls. Examples are the "must run before onWindowFocusChanged" note, the onWindowFocusChanged comment about the chosen resolution, and DsmVideoActivity's field doc on scrW/scrH. Those comments have to be updated too, or they'll point at a method that no longer exists. Both methods are public, so I still need to search the project for other callers: layouts, reflection, or subclasses of these activities. A direct call I miss will fail to compile, but a reference through a layout or reflection will not. The method bodies, argument order and call order in onCreate stay exactly the same. That matters because the sizing must still happen before the first focus change.

Since this is a pure rename, a test should pin down behaviour, not names. On a simulated 1280×720 display, onWindowFocusChanged should still size the video to the same scrW/scrH. After getBsd runs, tvs should hold the two labels at the same offsets. Reloading should clear the old labels before adding new ones. For BsdVideoActivity, the first 200 event should still restart the stream, and a second event within 10 seconds should not.